Across the app, overridden callbacks and some locals carry placeholder names like arg0, arg1, natios, strDate and u, plus a French comment. Readers can't tell what each parameter is. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In this pager adapter, the click listener's onClick takes View arg0. The pager overrides finishUpdate(View arg0), startUpdate(View arg0) and restoreState(Parcelable arg0, ClassLoader arg1) have empty bodies. None of these parameters is read, so renaming them has no effect at runtime. I'm using the conventional names: v for the click view, container for the update callbacks, and state and loader for restoreState. This matches how PagerAdapter itself names them, and a reader sees their roles right away.

I apply the same names to the sibling sponsored-offers adapter and the activities so the codebase stays consistent. That includes doInBackground's params and descriptive locals such as nationalities, birthDate, options and userBrands, as well as the isFollowAll and suggestBrand fields. Renaming a field means every reference to it has to be updated. A compile check covers that. There is no behavioural test to write, because nothing observable changes.